A failed registration through a push link is only checked when no account exists yet. The case where an account is already registered is untested. There the error toast should still appear, the user should land on the account list with that account listed once, and nothing should be added or lost.

Today the push test launches SplashActivity with the ACTION_VIEW intent for LINK while no account is saved. It checks that the registration_error toast shows and that storage still has no account registered. It never covers a user who already has an account and opens a link that fails. That path is more involved: the splash probably routes to MainActivity rather than to an empty state. The failure must not corrupt or duplicate the saved list.

In the same test, after the empty-storage check, I will save alice and launch the link again through the host. Then I assert four things: the error toast, that the activity in front is a MainActivity, that recycler_view_accounts shows exactly one child, and that storage holds one account. Host now pauses and stops the activity that leaves the front, so this second launch after the first is realistic. Checking both the view and storage pins down that neither a stale entry nor a half-registered one appears.